The login reply gives the client the user, control map and dates, but nothing about which server answered or which versions it runs. Administrators want the client's user info to show the server name and the server, work-library and configuration versions. That helps them diagnose mismatched deployments.

Today `login` fills the reply with `ctrlMap`, `numFormat`, `cusTitle`, optionally `useTo`, and finally `nowDate`. The client's status bar can show who is logged in. It cannot tell which server instance or build it is talking to, because none of that travels in the reply. The simplest route is to put it in the same login reply, so the client has it in its user info without a second request. I'll add `serverName` from `XServer.getServerInfo()`, `serverVersion` and `configVersion` from `XUser.getConfig` with "" as the default, and `workVersion` from `XLet.version`. The empty defaults keep a missing config key from turning into null in the map.

The client side probably needs a look so it can show these to administrators in the user popup. The status test expects a "Server :" line and a "Versions :" line. In the login service test, I'll pin down that `serverVersion` comes back from the configured value.